The session log row composable, along with the user cell, header row and header cell beside it, talks to the Compose runtime and to layout and Material helpers through short, unclear names such as h, V, G, M, W, Q, i and a_5. Nobody can tell from reading it which call starts a group, which compares a parameter, or which one draws the divider, so every change is risky. I want these components written against the real, readable Compose, foundation and Material 3 API names. Rendering, recomposition skipping and click handling must stay exactly as they are.

Right now SessionLogsItemRow works out a dirty bitmask for its six parameters and skips when (74899 & dirty) == 74898 and the composer allows it. When it does not skip, it resolves the defaulted color, shape (15 dp rounded corners) and modifier. It builds a per-column cell lambda that lays out a Row node, picks the cell content by the SessionLogsColumn subtype under a separate group key, adds a weight-1 spacer, and draws a 1 dp divider after every column except the last. Finally it remembers a click lambda and hands everything to the columns row. The logic is sound. What makes it hard to follow is that every call site uses a name like composer.h, rowComposer.V, G, d, i, M, H, O, y, k, cellComposer.c, W, Q, J, e, q, t, x, Updater.e, Modifier.a_5, Unit.a and Composer.a.a(). The same goes for helpers such as SizeKt.u, q_2.a, PaddingKt.p, ClickableKt.j, BackgroundKt.d and h3_2.h.

My plan is a straight one-to-one rename to the real API.
- h becomes startRestartGroup and k becomes endRestartGroup.
- V becomes changed and G becomes changedInstance.
- d on a long and c on an int become the primitive overloads of changed.
- i becomes getSkipping and M becomes skipToGroupEnd.
- H, O and y become startDefaults, getDefaultsInvalid and endDefaults.
- W and Q become startReplaceGroup and endReplaceGroup.
- The node calls become startReusableNode, getInserting, createNode, useNode and endNode.
- E and v become rememberedValue and updateRememberedValue.
- The restart scope hook becomes updateScope.

I am not changing any constant, group key, mask or shift. The generated bit arithmetic is what decides skipping, and the restart lambda depends on it. A cleaner hand-written composable would be tempting, but it would silently change the stability and skipping behaviour, so I keep the structure and fix only the names.

For the foundation, layout and Material helpers that are called in their synthetic default-argument form, I go through small bridge entry points. These are RoundedCornerShape, width, weight$default, padding$default, background$default, clickable$default, VerticalDivider and RuntimeBridges.set. That way the masks such as 15, 2 and 1, and the 54/0 change flags, keep the meaning they have today. Writing the Kotlin defaults out directly would be easy to get subtly wrong. The intrinsic height becomes IntrinsicKt.height, and the vertical alignment becomes Alignment.Companion.getCenterVertically.

The columns row call moves to SessionLogsTableLayout.resizableRow with the same arguments: columns, the content lambda, the modifier chain, and (dirty >> 3) & 14 | 48. I still need to check that its parameter order and flag layout match the old SessionLogsColumnsRow.

There are a few edge cases to watch. The primitive overloads matter: rowColor is a long, and index is an int. They must go to changed(long) and changed(int), not the Object overload, or boxing would change the comparison. The modifier chain order has to stay clip, then clickable, then background, then padding, so the ripple and fill still respect the shape. The fallback branch for an unhandled column subtype must still open and close its group before it throws NoWhenBranchMatchedException. Dp unwrapping changes from p() to getValue(), which should be the same raw float. The sibling files (the user cell, the header row and ColumnHeaderCell) need the same treatment so the package compiles against one vocabulary. That includes the Surface call in the header and the comments that still mention G and V.

For tests, I would pin down that a row renders one cell per column in order, with a divider after every column but the last. Clicking should call onLogItemClick with the row's item. Recomposing with equal inputs should skip the body, while changing rowColor or the item should not. A default call should clip to the 15 dp rounded shape. An unknown column type should still throw.